The Yahoo Ads configuration store is reached through a class named n_2, which tells a reader nothing about its purpose. Calls that read the privacy flags, placement timeouts and Flurry keys are hard to follow as a result. The store should be referred to by a meaningful name everywhere it is used, including in the privacy data builder. Behaviour must not change.

PrivacyData builds the ccpa, coppa and gdpr blocks by asking n_2.b for the "ccpaApplies", "coppaApplies" and "gdprApplies" flags in the "com.yahoo.ads.core" group. Each call defaults to false, and each sets the matching pub field ("inScope" for ccpa and gdpr, "applies" for coppa) only when the flag is true. Nothing in these calls is wrong. The difficulty is that n_2 hides the fact that this is the shared configuration store. The same class also serves the Flurry plugin, InlineAdPlacement, HandshakeManager and the tests, so naming it Configuration makes all of those readable together.

Here only the import and the three call sites change. The b accessor keeps its name, and the group, key and false default stay as they are, so the emitted JSON should be identical. A single-file alias would leave the other callers inconsistent, so I would rather rename the class itself across the project. Everywhere else, the string getter g becomes getString. Any remaining reference to n_2 or n_2.a_2 in files not touched here still needs a look. The existing fragment test sets gdprApplies and coppaApplies to true before decoding the bidding token, and it should keep passing once its own calls are renamed. That pins down that the privacy blocks still appear.